The PasswordView keeps asking for a new layout pass whenever it sits in a visible window, so it never settles. The modify-password verification screen test works around this by never making the activity visible. The cells should settle after a pass or two, and the test should exercise the screen as shown.

Right now PasswordView.onLayout calls setRootLayout on every pass so the cells follow the current width. Resizing the inner layout asks for another layout, which runs onLayout again, and this never ends. That is why VerifyOldSpwdActivityTest builds the activity only up to resume, with a comment saying it is not made visible. The real fix belongs in the view: call setRootLayout only when the changed flag is true, meaning the view's bounds actually moved. A first pass and any later width change still resize the cells, and a pass with unchanged bounds stops the loop. I prefer this to dropping setRootLayout or trying to guard against re-entry, because the width-following behaviour is still wanted.

With the loop gone, the test should add visible(), idle the main looper so the layout settles, and replace the old comment. Then it can press the digits on the decor view as before. It should pin down that a shown window settles, that the presses still reach the cells, and that /checkSPwd.do is answered as expected.